The view binding for the pending field-transfer screen relies on Butter Knife helpers with unclear names: `c_2.d` and `c_2.c` look up views, and `b_2` is a click listener whose callback is just `a`. That makes the bindings hard to read and hard to check against the library. Several other binding classes share the same pattern.

This screen's bindings should use Butter Knife's own named view-lookup and click-listener helpers, like the other bindings being brought into line. Behaviour must not change: every field binds to the same view, and tapping the back area still calls `backBAs`.

Right now the constructor fills eight fields through `c_2.d`, each with a view id, a description such as "field 'title'" and an expected class. It then looks up `ba_back_area` through `c_2.c`. Through `i_2.v` it attaches an anonymous `b_2` whose `a(View)` calls `target.backBAs()`. From the call shapes, `c_2.d` is the required-view-as-type lookup, `c_2.c` is the plain required-view lookup, and `b_2` is the debouncing click listener. The names just don't say so. I am fixing readability and alignment with the library's named API, not behaviour.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The eight field lookups become `Utils.findRequiredViewAsType`, and the back-area lookup becomes `Utils.findRequiredView`. The listener's override becomes `doClick(View)`.

The PendencyTechnicalActivity binding uses fully qualified names inline. This file already imports its helpers, so I keep the import style and only swap what is imported.

`ba_back_area` has no field of its own, so it does not need the `castView` step that BA_Activity uses for `btnRefresh`. A plain required-view lookup is enough.

`i_2.v` stays as it is. Its name is unclear, but it is not part of this rename. Replacing it with a direct `setOnClickListener` would be a separate decision that needs a look at what `i_2.v` does.

The main risk is the override. `doClick` must match the abstract method of `DebouncingOnClickListener` exactly. If the old name `a` were left in place, it would not compile.

The ids, description strings, field types and the call to `backBAs` all stay identical. Any missing-view error should therefore name the same field or method as before. The comment about `hasChanges` still holds, because the path through `backBAs` and `onBackPressed` is untouched.

The same migration is needed in the other binding classes, including PendencyTechnicalActivity, BA_Activity and StatusAuthorization. In StatusAuthorization the redundant casts stay. I also need to check that nothing else in the project still imports `butterknife.b`.

A test should do three things:
- Bind this activity against its layout and assert that every field is non-null and of the expected type.
- Check that a layout missing one id fails with a message naming that field.
- Check that a single tap on `ba_back_area` calls `backBAs` exactly once, and that two very rapid taps are probably collapsed by the debouncing listener.